When a visit is completed, the photos taken with the camera on the completion form seem not to reach the backend. The submitted record's picture field should list every photo that was taken, comma-separated, and each listed path should be an image file that actually exists on the device. Today the visiting test fills in the aim, people, result and next visit but never adds a photo, so this path goes unchecked. A completed visit should carry its photos, and the visiting flow should be tested with at least two camera shots.

The helper completeVisit in ClientsVisitingTest picks the first place in PositionSelectActivity and then fills CompleteVisitActivity. It enters the aim, the person (陈工) and the result (有意向), sets the next visit through the day picker, and clicks CompleteVisitOK. The visit test then reads the JSON sent to the backend and checks seeid, visitactive, visitperson, visitresult and nextvisittime. Nothing goes through CompleteVisitImgAdd, so the picture field, and the way camera bitmaps become uploadable files, are never exercised. Whatever the form does with the returned camera data, maybe saving it to a file and joining the paths, still needs a look on the production side. I expect the photos to pass through the shared Bimp.tempSelectBitmap list, in the same Bimp class whose tempstr list other tests such as OfficeMiscTest already rely on.

To drive it, I click CompleteVisitImgAdd twice. Each time I take the intent the activity started for a result from the shadow and feed back RESULT_OK with a "data" extra holding a small ARGB_8888 bitmap. That matches how a camera thumbnail comes back. Starting the real camera is not possible under Robolectric, and filling Bimp by hand would skip the form's own result handling, which is exactly the part I want covered.

Bimp.tempSelectBitmap is static, so bitmaps left over from an earlier test would inflate the count or show up in the upload. I clear it in the @Before signedIn method right after ClientsVisitsTest.signedIn0(). Two photos rather than one also shows that the paths are joined with commas and that the second shot does not overwrite the first. If the form reused one file name, the count might still be 2 but the two entries would be the same path. The isFile check alone would not catch that, so I may also need to compare the names if that turns out to be the case.

The test then splits the sent "picture" string on commas and asserts there are exactly two entries. For each entry it asserts that a java.io.File at that path is a file, with the path as the failure message. I also update the helper's javadoc to say it adds two photos from the camera. Any production fix needed to make this pass, such as writing each bitmap to storage and filling the picture field, is probably in CompleteVisitActivity and still needs checking.